The price view in the post-ad flow no longer compiles against the price presenter. The presenter's method names have changed. The currency lookup is now called plainly for the currency code, and price formatting with options is now a single formatting call. The view still uses the old names. It needs to use the current presenter API so the post-ad screen builds, with the currency label, currency dialog and price text behaving as before.

The price view asks the presenter for the currency code in two places. One builds the selected-currency label as code followed by symbol, for example "USD($)", and the other seeds the currency dialog when the selector is clicked. It also formats the ad's price value in commitPriceValue and getPriceValueText. It calls getCurrencyCode3 and formatPriceWithOptions, which no longer match the presenter. Other post-ad views are being aligned with renamed APIs in the same way, such as setErrorState, resetPriceDefaults and isPostingEnabled. So I treat this as a straight rename: switch to getCurrencyCode and formatPrice.

The arguments stay exactly as they are. The price value is followed by true, false in the commit path and true, true in the text getter, and both end with !isCurrencySelectorShown(). That keeps behaviour unchanged. I should still check that formatPrice takes the same four parameters in the same order. I also need to confirm that getCurrencyCode returns the same three-letter code the dialog and label expect, since the old name hinted at that format. A test should pin down two things. The label for a known currency should still read code then symbol in parentheses. Calling commitPriceValue on unchanged text should leave the stored price untouched.